The flying navigator for the drones writes out explicit double casts that Java would apply anyway: on the entity's height before it is scaled by half, and on the squared-width threshold before it is compared with a squared distance. Alongside similar clutter elsewhere in the mod, this makes the pathing code harder to read. The casts should go so that the arithmetic is plain, while origin height, ray endpoints and waypoint-advance behaviour stay exactly as they are today.

In PathNavigateFlying, func_75502_i builds the path origin as the entity's position raised by half its height. func_75493_a raises the ray-trace target by the same half height, so both ends of the ray sit at mid-body. The waypoint check advances the path when the squared distance to the current point is below threshold, which is the entity width squared held as a float. Each of these spots carries a (double) cast that changes nothing. The height field multiplied by 0.5D is already promoted to double by binary numeric promotion, and comparing a double distance against a float threshold widens the float the same way. The casts are just noise.

I am only dropping the casts. I am not retyping threshold as double or restructuring the expressions. The float-to-double widening is exact, so each comparison and each Vec3d coordinate comes out bit-for-bit the same, and the strict less-than stays as it is. Computing threshold in double would push the multiplication of the two floats into double precision, which could shift the boundary slightly, and that is not something I want to slip in under a cleanup.

The same tidy-up applies across the mod's other classes in this pass: unneeded qualified inner-class names, empty varargs arrays, manual Boolean boxing and unboxing, casts on null, and a few unused imports. No test should see any difference. A check would only need to confirm that the origin, the ray target and the waypoint advance give identical values for a sample entity before and after.